The high-scores screen rebuild has two local colour variables that are copied from Assets but never used, plus a Color import that exists only for them. This dead code adds noise to a method that is already busy. Remove it without changing how the screen looks or behaves.

In HiScoresScreen, the rebuild path calls twod.ClearStages() and then copies Assets.colorLabelHeader and Assets.colorLabelValue into the locals colorLabelHeader and colorLabelValue. The rest of the method probably styles labels through Assets directly, such as Assets.lStyleCreditsLabel, so the locals appear to be unused. I still need to scan the whole method to confirm nothing reads them. Once they are gone, the com.badlogic.gdx.graphics.Color import has no other use in the file, so it should go too, or the IDE will flag an unused import. The assignment of Assets.panel9 as the label background stays as it is. The root-clearing logic described by the comment that follows also stays.

I am not routing colours through these locals. The current code reads from Assets, and rewiring it would change behaviour for no gain. This is the same kind of tidy-up as inlining the throwaway temporaries in NumberCounter.setNumberSizeWidth and TextButtonPanel.SetButtonWidth. A clean compile with no unused-symbol warnings is enough to check the change. Nothing new needs a test, but rebuilding the hi-scores screen should render exactly as before.